The traffic provisioning step test finds a card on the shelf canvas by calling canvas methods that are public only so the test can use them: the module lookup by point and the popup menu builder. They should become private to the canvas, but the test would then no longer compile. The test should find a card the way a user does, through what the mouse shows on the canvas, so the canvas can keep these details to itself. The step test should also stop asserting on the rules text area.

Today `card(aid)` walks the whole canvas in a 2D grid, every second pixel in both directions. At each point it calls `VisualCanvas.getModuleIdAt` and compares `getSuffix(1)` of the returned id with the AID. This only works because `getModuleIdAt` is public. I want it private, along with `createPopupMenu`, and I want to drop the public `getWorldTransform()` overload. Reaching into private methods by reflection would keep the test tied to the same internals, so the test has to find a card from the outside instead.

The canvas shows two things a user sees. The first is a tooltip, and `getToolTipText(MouseEvent)` is non-null when the pointer is over a module. The second is the right-button popup. Its items are `ZuiAbstractAction`s, and the menu components carry `ZuiAbstractAction.MODULE_ID_PROPERTY` as a client property. I still need to check that this property is set on every item the canvas builds, and in particular on item 0.

My plan is to scan only the middle row, `y = getHeight() / 2`. For each x I ask for the tooltip and track runs of x where a tooltip exists. When a run ends, I take its midpoint and ask the popup which AID is there. The midpoint keeps me off the outline edges. Scanning one row with tooltips is cheap. Opening a popup is heavier, so I open one per run, not per pixel. A full 2D scan with popups would be far too slow.

The popup lookup in `aidAt` works like this. It dispatches a `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK`, `popupTrigger` true and `BUTTON3`. It reads the open `JPopupMenu` as element 0 of `MenuSelectionManager.defaultManager().getSelectedPath()` and clears the selection right away, so no menu stays open for later steps. Then it reads the id from the first component and returns `getSuffix(1)`, or null if no id is there.

There are several edge cases. The loop runs x up to and including the width, and treats x equal to the width as off-module, so a run touching the right edge still closes. A card that does not cross the middle row is reported with the same "card ... not drawn" AssertionError as before. I need to check that the shelf layout really puts every card across that row. `createPopupMenu` returns null when there would be no items. In that case the selected path would be empty and the lookup would fail, so every module under a tooltip needs at least one action. Two modules drawn with no gap between them would form one run, and I would only test its midpoint. I should check how the shelf spaces its cards. I also need to confirm that the canvas opens its popup on press and not only on release. All of this runs inside `edt`. I write it as an anonymous `Callable<Point>` with final locals.

Along with this, the rules assertion goes: the `RulesTextArea` import and its check in `refreshDrawsTheShelfSelectsAndRedrawsByMode` are removed, and the comment changes to cover only the sections and the four modes. The new imports are `JComponent`, `MenuSelectionManager` and `ZuiAbstractAction`. Other callers of the now-private canvas methods and of `getWorldTransform()` still need a look.

The existing tests should pin down three things. `card(aid)` returns a point where the tooltip for that AID appears. The popup opened there belongs to that card. No popup stays selected after the lookup.